Our admin upload tests only cover adding a clinic. Nothing checks how the signature upload screen behaves when the server replies with an empty list instead of a success answer. A doctor who picks a signature image and taps done should stay on the screen when the reply carries nothing. The screen should not close as if the upload worked. We want a test that drives this flow end to end and fixes that behaviour, so a later change cannot make the screen quietly finish on a non-success reply.

The test class drives AddClinic through Robolectric against a stubbed web host. It checks that a clinic is written to Firestore once the server answers Success. The signature upload path, UploadSignatureDoc, has no coverage at all. The flow I need to reproduce goes like this. With a stored unqId in the UnDetails prefs, tapping imageView opens a chooser AlertDialog. Picking its second entry, position 1, probably starts the image picker, and Host.pickImage can stand in for the picker result. Tapping don then shows a progress dialog and posts to android/doctor/uploadsigimgrscvtg.php.

I want the server to answer "[]", an empty reply rather than Success. The assertions should be that the request went to /android/doctor/uploadsigimgrscvtg.php, checked through lastPath() as the clinic test does, and that the activity is not finishing. To avoid a fixed sleep, I capture the progress dialog from ShadowDialog.getLatestDialog() right after the click. I then wait up to 5000 ms for it to stop showing, which marks the moment the response has been handled. I cast the chooser to androidx AlertDialog so I can reach its list view and perform the item click directly, rather than depending on how it is laid out.

I still need to check that index 1 really is the gallery option and not the camera. I also need to confirm the progress dialog is dismissed on every reply, including this one. If it is not, the wait would time out and the test would fail for the wrong reason. New imports are needed for assertFalse, Dialog, AlertDialog and ShadowDialog, and the class comment should mention the signature upload.